The hammer boss no longer builds after the shared sprite, effect, pose and audio APIs were reorganised across the project. It still refers to the old arm sprite classes, the old particle class for the hammer effect, the old name of the inherited joint-coordinate array, and the old background-music entry point. Other enemies such as the flying hammer enemy have already moved over. Please bring the hammer boss in line so that it compiles again and behaves exactly as before: same arm drawing, same cannon aiming geometry, same hammer effect placement and the same music cue at spawn.

Right now HammerBoss declares hammerArm as a PolygonSprite and cannonArm as a GaugeSprite. It builds both in the constructor from the hammer color, through the paint field for one and hammerColor directly for the other. The hammer effect is a Bullet3. It is created at pointX(2), pointY(2) with a third argument of 0 when the attack mode is 1 or 2, and handed to stage.addParticle. The cannon aiming block reads and writes this.segments. On the first frame of age it calls Game.audio.setBgmPlaying(true). Everything else in the class is behaviour I want to leave alone.

The cause is outside this file. The arm sprites, the particle type, the inherited pose array and the audio access have been consolidated elsewhere. The flying enemy now holds a CannonSprite and a BeamSprite built from a tint, keeps an Effect2 as its smoke effect, and reads pose[..][..] for joint angles. HammerBoss2 already works with CannonSprite. So the fix is to follow the same mapping here: BeamSprite for the hammer arm, CannonSprite for the cannon arm, Effect2 for hammerEffect, and pose in place of segments. The doc comment on hammerEffect says it is moved to point 2 on every update and replaced when knockback ends. The update code that repositions it still needs a look, to confirm it uses a call that Effect2 has. The flying enemy calls setPosition on its Effect2, which suggests the method exists.

I could add adapter classes under the old names, or a segments accessor that forwards to pose, and leave this file untouched. That would keep two vocabularies alive for the same objects, and the sibling classes have clearly chosen the new one. A straight rename also keeps the constructor arguments identical: the same color goes into each sprite, and the effect gets the same coordinates and the same 0.

The aiming block needs the most care. Its comment warns that each angle and length is read before the point it describes is overwritten. angle2 and angle3 are taken from joints 5, 7 and 8 before any write. After that, length2, length7 and length8 are each measured just before points 2, 7 and 8 are rewritten from joint 5. The int casts truncate toward zero. I must rename every segments access to pose in exactly the same positions and order, and not hoist or merge the reads. Otherwise the arm would be measured from points that have already moved. The facingRight reflection and the cannonArm3.rotation assignment stay as they are.

The music line changes from Game.audio.setBgmPlaying(true) to Game.bgmPlayer.stop(true), still gated on age == 1. The comment there says the BGM should start. Before settling this I need to check in the player class what stop(true) does, because its name does not read as starting playback. The boss intro has to keep its cue and not silence the track.

For tests, the pinned behaviour should be the aiming geometry: given a fixed pose and angle1, points 2, 7 and 8 should land on the same truncated integer coordinates as before, for both facing directions. A second check is that entering attack mode 1 or 2 adds exactly one hammer effect at joint point 2. A third is that the music call happens once, on age 1, and leaves the track in the state the intro expects. Beyond that, a clean build of the whole project confirms that no other reference to the old names remains in this class.